The Facebook factory crashes in two situations. If the app gets a login or share result before any flow has started in the current instance, which can happen after the process is recreated, it throws. If a login is cancelled or fails while no listener was given, it also throws, even though a successful login with no listener is already ignored. Both cases should be ignored quietly.

Today onActivityResult checks whether the request code is either the login or the share code. When callbackManager is null it throws a NullPointerException. That field is only set when a login or share starts, so after the process is recreated the field is fresh and null. A result from Facebook that arrives at that point takes the app down. There is no flow in this instance that could receive the result, so I return early instead. Results with other request codes are already skipped, and that does not change. The callback registered in getUserToken is also inconsistent. onSuccess checks for a null listener and does nothing, but onCancel and onError call listener directly and throw when it is null. I am adding the same null check to both. I am also widening the onSuccess comment so it describes the whole login outcome, not just success.

For tests, the existing test that expects a NullPointerException becomes a plain test. It asserts that a login-code result with no started flow returns quietly. The getUserToken test should also run a cancel and an error with a null listener and expect no exception. In the same pass I am fixing Utils.getAppMetaData, which returns "null" when the key is absent and fails when there is no meta-data at all. Both cases should now fall back to the default, "yzl".